The text-style code indents with two spaces per level, unlike the four-space Kotlin style the rest of the project is expected to follow. Reformat the TextItem data class and the text-style files around it to four-space indentation, so diffs and reviews stay clean and consistent. No behaviour should change.

TextItem is a Serializable data class. It holds id, text, textSize, textColor, backgroundColor, font, textStyle, characterSpacing, allCaps and gravity, each with a default. Its constructor parameters are indented two spaces. The renderer, the built-in style list and the all-styles Epoxy controller that consume it use the same two-space nesting. The need is purely stylistic: these files should match the four-space Kotlin convention. I only re-indent. I don't rename parameters, reorder them, or touch defaults, because reordering would shift positional constructor calls and could affect serialization expectations.

The other text-style files get the same treatment: TextLayerRenderer, textStyleItems and AddTextAllStyleController. Their logic stays as is, including the gravity branches, the line height calculation and the selection frame. Trailing commas stay. No test is needed beyond the existing build and any current tests still passing. A formatter or lint check probably should cover these files so they don't drift back.